Pharmacies whose own opening hours are stored as NULL come out wrong after the table is rebuilt with fresh distances from the user's position. The empty hours turn into the literal text "null", so the pharmacy card shows its own timetable as "Desde nullh." instead of falling back to the provincial one. A row with no coordinates at all can crash the rebuild instead of being dropped. Copied hours should stay NULL where they were NULL, keep their real value otherwise, and rows without coordinates should simply be left out.

The rebuild in DBFarmacias_copy reads every row of the old table and builds batched SELECT … UNION statements that recreate each row with a freshly computed distance. When festivosprov_exists is true, it reads the twelve hour columns (LV_HI_1 through H12_HF_2) with cursor.getString and wraps each one in single quotes inside the SQL text. getString returns null for a NULL column, and Java string concatenation turns that into the text "null". So after one rebuild a NULL hour is stored as the string 'null'. The card screen then treats LV_HI_1 as present, because it only checks for an empty string, and shows the bogus timetable.

The coordinate check has a related weakness. It calls lat.length() and lon.length(). If either column is NULL that throws before the row can be skipped. Rows without coordinates are meant to be dropped, not to abort the whole rebuild.

I want each hour value turned into a proper SQL literal before it is put into the query. A small private helper, literal, will return the bare keyword NULL for a null value and a quoted string otherwise. The quoted string goes through Database.escapeSql, so an apostrophe in the stored text cannot break the statement. I still need to check that escapeSql doubles single quotes the way SQLite expects. The two query templates, the first SELECT with its AS aliases and the UNION branch, then concatenate these literals without adding quotes of their own. That means the punctuation around the distance value changes in the UNION branch, and the trailing quote has to go. I could have kept the quoting in the templates and mapped null to an empty string, but that would turn NULL into '' and lose the difference the card relies on. Binding parameters would also work, but the code builds large textual UNION batches, and changing that is a bigger rewrite than this bug needs. For the coordinates, TextUtils.isEmpty covers both null and empty. I am leaving the other columns with their existing quoting.

There is one edge case I have to check. The hour variables are now dropped into the SQL unquoted. When festivosprov_exists is false they keep whatever value they were given before the loop. That starting value has to be a valid SQL expression, such as the NULL keyword or an already quoted string. A plain empty string would produce a broken SELECT, so I need to look at how those variables are initialised. I also want to close the cursor before db.close(), since it is currently left open when the read connection goes away.

The card screen in FichaActivity has to read the real NULLs correctly. Its checks on LV_HI_1, LV_HI_2 and S_HI_1 use equals("") or length(), which would throw on null. They should switch to TextUtils.isEmpty so that a missing own timetable falls back to the provincial one. While in there I also want today's duty hours (gini/gfin) filled in even when the slot has not started yet. That way a duty later today shows its hours, just without the highlight.

For tests, a database test should insert a pharmacy with coordinates but NULL hours and another with no coordinates at all. After the rebuild it should assert the distances, that the second row is gone, and that the surviving row's LV_HI_1 is still NULL rather than 'null'. On the card side, one test should show that a pharmacy with only weekday hours shows just those. Another should show that one with no own hours shows the provincial timetable. A third should show that a duty later today appears as "Desde 20:00h. hasta 22:00h.".